Value classes such as SettingsHomeRow and many others compare their nullable fields in equals through ComposeHelpersKt.equalsNullable, a Compose-specific helper. Plain model code should not depend on UI helpers for basic equality. Switch these null-safe comparisons to the standard Kotlin runtime equality check, with no change in behaviour.

SettingsHomeRow.equals compares id with a direct equals call, since id has to be non-null. It compares title and caption through ComposeHelpersKt.equalsNullable because those two may be null. The booleans isShown, isRemovable and isRenderableHere use ==. The same helper shows up in the equals methods of BitmapImage, CardId, EpisodeScope, StatusMessage and other classes. Value types end up linked to a Compose helpers file only for a null-safe equals.

Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality and is already on the classpath. I am using it rather than Objects.equals to stay consistent with the Kotlin runtime. I still need to check that equalsNullable really means "both null, or a.equals(b)", so that nothing changes. The id check and the primitive comparisons stay as they are. Every class that calls the helper needs the import and the new call, and I should search for any callers left over. A test should cover the cases where title or caption is null on one side, null on both sides, and equal but non-null.